Models that implement ILcdBounded have their own bounds ignored when bounds are resolved for a model. The code only recognises the older Boundable type, so it falls back to the model metadata. Models implementing ILcdBounded should have their own bounds used first.

Right now ModelBoundsResolver acquires the geometry through ResourceTracker and checks whether it is a Boundable with non-null getBounds(). If it is, it returns those bounds. Otherwise it reads getModelMetadata(). The bounded contract models are expected to honour is ILcdBounded; the debug and exception messages in the layer factory and ModelCombiner already name it. So an ILcdBounded model never reaches the first branch and silently gets metadata bounds instead. I am switching the instanceof check and both casts to ILcdBounded rather than testing both types. That keeps one bounded contract everywhere, which matters because HighlightPainter, the shape layer factory, ModelCombiner, ModelUtils, RasterPainter4 and PathClipper make the same swap.

The null-bounds fallthrough to metadata must stay as it is. getBounds() is still called twice while the resource is held, which is fine. I should check that no remaining model relies on being Boundable alone. Tests should cover three cases: an ILcdBounded model with non-null bounds returns exactly those bounds; one returning null falls back to metadata; a model that is not bounded also uses metadata.